The cart list shows wrong prices and quantities in a few cases. An item that has only an activity end time is not treated as an activity item. Once an activity price has been shown, the row keeps that price even after the activity is no longer running, instead of going back to the original discount or list price. After a successful quantity update, the number only moves by one from what was on screen, even when a different amount was requested. The cart should show the real price and the quantity the server accepted.

In the binding code, an item counts as an activity item when either time field is filled. But the condition calls `getActivityStartTime()` on both sides of the OR, so `getActivityEndTime()` is never checked. An item with only an end time falls through, `isActivity` stays false, and the purchase-limit clamp and activity price handling are skipped. The second operand should check the end time, which is clearly what was meant.

The price bug comes from how the pre-activity price is kept. When `activityStatus == 1`, the code saves `getDiscountPrice()` into `priceS` if `priceS` is null, then overwrites `discountPrice` with `getActivityPrice()`. The null check is what makes "fill only once" work. If the item had no discount price, `priceS` gets null again, and on the next bind the activity price would be saved as the "original". So I wrap the value with `ConverterUtils.toString` to store a non-null string. I expect that gives "" for null, and the comment will say so, but I still need to confirm that helper's null behaviour.

The second half of that bug is the last else branch, commented as status 0 (not started or ended). It reads `discountPrice` directly. A bean that was earlier bound with status 1 now holds the activity price there, so the row keeps showing the activity price after the activity ends. That branch needs to put `priceS` back into `discountPrice` when `priceS` is non-null. If `priceS` is "", the discount price becomes empty, the existing `isNullOrEmpty` check fails, and the list price is shown, which is correct. I considered not changing the bean at all and only picking the value to display. But other code, such as totals or the listener, probably reads `discountPrice` from the bean, so it is better for the bean itself to hold the right value again. This is also why the restore writes to the bean and does not just change the label.

The quantity bug is in `handleGoodsSkuUI`. On a 200 response it reads the current label, adds or subtracts one based on `isAdd`, and reports that number to the listener. The request, though, was sent with `updateSkuNum`. Whenever that value is not exactly the label plus or minus one, the label and the reported count drift from what the server stored. That happens with typed input, with a value that was clamped, or with a label that is stale from an earlier response. Both success callbacks should set the label to `updateSkuNum` and call `listener.isUpdateCheckItemNum(position, updateSkuNum)`. That leaves `handleGoodsSkuUI` with no callers, so I delete it rather than keep a misleading helper. `isAdd` may now be unused in that method, so I need to check whether it is still needed elsewhere.

The failure paths stay as they are. A non-200 response still toasts the message when there is one and leaves the label alone. The local clamp of the bean quantity to the purchase limit still sends no request. Since these are adapter-level fixes, no other files need to change.

Tests should cover these cases. An item with only `activityEndTime` set is treated as an activity item. Binding with status 1 and then status 0 shows the original discount price, and the list price when no discount existed. Binding twice with status 1 does not overwrite `priceS` with the activity price, including when the original discount was null. A successful update requesting a value other than the current label plus one shows and reports exactly that value.